Two things go wrong with scenario conditions. A device-based condition loaded from the cloud, for example "when the switch's Key0 is greater than 0", comes back without its comparison operator, so the app no longer knows which comparison the scenario uses. Separately, nothing confirms that picking Sunset instead of Sunrise in the sun step is sent as Sunset or shown as Sunset when the scenario is opened again. Both the operator and the sun choice should round-trip intact, because a scenario that silently changes its trigger fires at the wrong time.

When `ScenarioObject` parses a condition of the device type, it reads MAC, Command, Devicetype, Property and Value. It fills `operand` only if the JSON has an "Oprand" key. A payload that carries "Operand" therefore leaves `operand` at its default, and `getOperand()` never returns ">" or any other comparison the user chose. The cause is just the key spelling. I will read "Operand", which is the name the payload carries. I could accept both spellings, but I should still check whether any stored scenario or server response actually uses the misspelled one before deciding that. If neither key is present, the existing `has` guard leaves `operand` untouched, and that behaviour stays as it is.

In `ScenariosTest`, the refresh test currently adds the "Evening" scenario with a time condition. I will change it to a device condition on `SWITCH` with Operand ">", Property "Key0" and Value "0". After the refresh I will assert that the second adapter item's `condition.getOperand()` is ">". The existing check that the first row still shows "30 Seconds" stays, so the refresh path is covered for both a time condition and a device condition.

The sun test currently checks only that the type is "Sunrise". That misses the case that matters: toggling to Sunset. I will tap `TextViewSun` once to switch to Sunset. Then I will assert two things. First, the JSON that `toString(USER)` produces has ConditionType "Sunset", which is what reaches the server. Second, reopening the scenario's editor shows "Sunset" in `TextViewTime` of `ConditionView1`. Checking the wire format and the display together catches a mismatch in either direction. Building a `JSONObject` throws a checked exception, so the test method needs `throws Exception`. Whether the Sunset handling itself needs a code fix still needs a look; the test will tell.